The list binding exposes its views under generic names: singleCheckLayout, imageView, titleText, subtitleText, leftLayout, centerLayout and rightLayout. On the pupil health home, these are really the tab row, the pupil's avatar, name and phone, and the alarm-setting, bind-watch and watch buttons. Code that uses the binding cannot tell which field is which without opening the layout. The fields should carry names that say what each view does, so that screen code reads clearly.

Today ActivityListBinding declares seven final view fields with layout-neutral names. The protected constructor assigns each one from a constructor parameter of the same name. The subclass for the health home passes the views looked up by id into that constructor: tab_layout, avatar_image, name_text, phone_text, alarm_setting_button, bind_watch_button and watch_button. So the only meaning a field carries is its slot in the constructor order. I want the public fields to match those ids: tabLayout, avatarImage, nameText, phoneText, alarmSettingButton, bindWatchButton and watchButton. refreshLayout already fits and stays as it is.

I am renaming only the fields, not the constructor parameters. That keeps the constructor signature and argument order exactly as they are, so subclasses that call super positionally still compile unchanged. The parameter names are not public API, so leaving them costs nothing beyond a small mismatch inside the constructor. The contentLayout, rootLayout and recyclerView parameters are still accepted and not stored, and I am leaving that alone. The real breakage is at callers: any activity or fragment that reads binding.imageView, binding.leftLayout and so on must switch to the new names, and I still need to search for them. A test should build the binding from the health home layout and check that each renamed field refers to the view with the matching id. For example, alarmSettingButton should be the view with id alarm_setting_button, and tabLayout should be the CustomSingleCheckLayout.